The item-adapter hooks inherited from BaseRecyclerAdapter have inconsistent, confusing names that sit too close to RecyclerView's own createViewHolder and bindViewHolder. Adapters like the group payment list should follow one clear naming scheme so they keep overriding the right hooks.

In this adapter, createViewHolder(View) wraps a given view in a PaymentViewHolder, and inflateViewHolder(parent, viewType, attachToRoot) inflates item_group_payment against the parent without attaching it. Other adapters call the first hook wrapViewHolder instead, and createViewHolder(View) probably reads as an overload of RecyclerView.Adapter's own method, which is easy to mix up. The base class is being moved to createSpecialViewHolder for the wrapping hook and createItemViewHolder for item inflation, with bindItem replacing bindViewHolder for binding. So every subclass has to follow, and this one needs the same renames.

Unlike the other adapters, these two methods carry no @Override. If the base hooks are not abstract, a rename missed here would compile but never be called, so the names must match exactly. The inflation behaviour and its comment stay as they are. A test should check that both the special holder and the item holder are created through the new hooks.